Credits screens still take cast and crew entries from the old person and credits-list models, even though credits data now comes as TMDB credit types. Person navigation from the cast and crew lists needs to accept those TMDB entries directly, so callers need no conversion.

PersonNavigationAction currently captures a models.Person as $person, along with a NavHostBuilder and an int $arity, and calls super(0) as a zero-argument Function0 click action. Its callers are changing. CreditsListLambda now casts its state to TmdbCredit and pulls TmdbCastMember entries from both the cast and the crew lists. ScreenRouteLambda passes TmdbCredit into showCreditsList and CreditsSection. Because the crew branch in CreditsListLambda constructs this action with the crew entry, the constructor has to accept TmdbCastMember, or the new callers won't compile. I'm retyping the field and the constructor parameter and leaving the rest of the class alone. Adding an adapter from TmdbCastMember back to Person would keep two models alive for the same data.

Things still to check:
- The crew list is probably also typed with TmdbCastMember elements, since the lambda casts crew entries to it. That should be confirmed.
- The invoke body probably reads properties of $person to build the route. Wherever the code is currently typed to Person, those reads must exist on TmdbCastMember.
- PersonCards.personCard must accept the new type.

A test should confirm that clicking a cast card and a crew card each navigates with that member's identifier.